When AboutPageUtil.getManifestFromJarFile finds several classpath entries that match the requested jar name, such as two unpacked mdsrt.jar folders, it leaves the manifest streams open for every match except the last. Each manifest stream should be closed once it has been read, so repeated About-page lookups do not leak file handles.

Today the loop assigns jarInputStream = jarPath.openStream() for each matching path and reads a Manifest from it. The finally block closes only whatever jarInputStream holds at the end, which is the stream of the last match, and the existing comment already admits this. Each earlier stream is overwritten without being closed. I could open and close a separate stream per iteration with its own try/finally. Instead I close the stream right after new Manifest(...) returns and set the variable to null. That keeps the single shared variable and the existing finally block. The finally block then only catches a stream left open because reading the manifest threw. In that case a close failure is still only logged and does not replace the exception that is already propagating.

I reword both comments to describe this. The test builds two unpacked mdsrt.jar directories, each containing a META-INF/MANIFEST.MF. It puts both on the classpath and calls getManifestFromJarFile("mdsrt.jar"). It then checks /proc/self/fd to confirm that no open descriptor points inside those folders. That check only works on Linux.